Removing a W3C EventListener from a DOM event target has no effect. A listener added through the W3C proxy with addEventListener keeps receiving events after removeEventListener is called with the same type, listener and capture flag. Code that unregisters handlers, for example when a view is torn down, ends up with stale callbacks that keep firing and keep the listener reachable. Removing a listener should undo the matching add, so that the engine stops delivering events to it. This must not keep listeners alive any longer than the caller and the engine already do.

When ProxyInvocationHandler converts an argument that is an org.w3c.dom.events.EventListener, it builds a fresh anonymous nsIDOMEventListener on every call. That adapter wraps each nsIDOMEvent through DomNodeWrapper.wrap and forwards it to the W3C listener. So addEventListener passes XPCOM one adapter, and removeEventListener passes a different one. XPCOM matches listeners by the object it was given, so the remove call finds nothing and the original adapter stays registered.

The fix is to give each W3C listener one adapter and reuse it. I will keep a static WeakHashMap keyed by the listener, with the adapter held through a WeakReference as the value. A strong value would be a trap. The anonymous adapter captures the listener, so a strong value would keep its own key reachable and the entry would never clear. With the adapter held weakly, it lives only while XPCOM holds it, which is while it is registered. If a lookup finds the entry but the reference is already cleared, I build a new adapter and store it again. A listener that was never added and is then removed gets a new adapter, which XPCOM will simply not find, so that case behaves as it does now. The map is not synchronized. That is fine as long as these conversions only run on the XPCOM thread, which I believe is the case, though it is worth confirming.

The test wraps a fake nsIDOMEventTarget with DomNodeWrapper.wrap on the XPCOM thread. The fake records the listener objects passed to add and remove. The test then adds and removes one W3C listener through the proxy. It should assert that exactly one remove happened and that the removed adapter is the same object as the added one.